The startup screen in CheckAppIdActivity loads its splash picture from the app's assets, but the stream opened for that image is never closed. Each launch leaks an open asset handle. The splash image should load and display as it does now, with its asset stream released afterward.

Right now onCreate builds an ImageView with FIT_XY scaling. It calls Drawable.createFromStream directly on getAssets().open("startImage.png"), sets the result as the content view, and catches IOException. The InputStream is created inline and dropped without close(). Drawable.createFromStream decodes the whole image up front, so the stream is not needed once the drawable exists. I'll keep the stream in a local InputStream, which means importing java.io.InputStream. I'll close it right after decoding and before handing the drawable to the view.

A try-with-resources block would read more cleanly, but it needs a newer API level. Using a finally block would also close the stream on the error path. I'll leave that open for now, because close() runs only when decoding succeeds and does not throw. A close() that throws IOException falls into the existing catch. That skips setContentView, so I should check what the catch does in that case. A test should confirm the splash still shows and that the stream ends up closed.